On devices running API levels above 11 and below 19, the user guide screen does not hide the system bars as intended, so the navigation bar and status bar can stay visible over the guide. The guide should show fullscreen on these older versions, as it does on newer ones.

In the branch for SDK_INT greater than 11 and less than 19, the user guide activity passes View.GONE to the decor view's setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so its bit value means something unrelated to setSystemUiVisibility. It almost certainly does not hide the navigation bar, and whatever it does is unclear. The window also gets FLAG_FULLSCREEN, which covers the status bar, but the navigation bar stays up. The fix is to pass the proper flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which is what the call intends.

I am leaving out immersive flags here because they need API 19, and the separate branch for 19 and up already handles that case. One caveat: SYSTEM_UI_FLAG_FULLSCREEN needs API 16 and SYSTEM_UI_FLAG_HIDE_NAVIGATION needs API 14, so on API 12 and 13 these flags do nothing. That is harmless, but still worth knowing. Without immersive mode, hidden navigation comes back on the first touch, which is expected platform behaviour. To test this, run the activity on an emulator with API 14 to 18 and confirm that both bars are hidden when the guide opens.